After the teddy bear in BaselineScene5 has been picked up, it reappears when the player comes back to that scene. The toy is drawn and can be tapped again every time the scene is attached, no matter what the player has done. Once the toy is taken, the scene should stay empty on later visits. That keeps the scene in line with the game state and stops a second pickup.

Right now onAttached always creates the bs5TeddyBearScene sprite at 288,198 and attaches it. It then attaches a BaselineScene5_ToyPortal that holds the sprite so it can hide it on pickup. That hiding only lasts while the scene stays attached. The scene is probably rebuilt or re-attached on each visit, so the sprite comes back and the portal becomes active again. LogicHelper already tracks game progress, and it has isBaselineToyTaken. Checking that flag is more reliable than keeping sprite visibility between visits.

I'll put the sprite and its portal together behind one check of !isBaselineToyTaken(). Both should be left out when the toy is taken, because a portal without its sprite would still catch taps. The portal must still be attached after the sprite so its touch area covers it. The navigate button and super.onAttached() keep running in every case. I still need to check that the pickup path actually sets this flag. A test should pick up the bear, show BaselineScene5 again, and assert that no Sprite child is present.